The test classes still talk about numbered "jobs" from some earlier work list. A reader of the code has no key to those numbers, so they mean nothing. The Javadoc and test names should describe what each test covers in plain terms, so they stay clear to anyone reading the suite.

HttpUtilsTest's class Javadoc says it covers envelope codes "that the jobs' tests don't reach". Its method answersNoJobReachesGoToTheirMethods is built on the same idea. It checks that codes such as 200, 1002 and 1003 reach the listener methods getNull, needBindPhone and interfaceOverdue. The "jobs" are the numbering used in the headers of TYSDKManagerAccountTest, TYPayTest and TYUserCentreTest. Once those headers name features instead of job numbers, the word "jobs" here points at nothing. I'm dropping the numbers there and describing what each class covers.

In this file I'll keep the meaning and call the rest of the suite "the other tests". I'll rename the method to answersNoOtherTestReachesGoToTheirMethods. Listing the other classes by name would go stale as tests move around, so I'm not doing that. The method is only found by JUnit's @Test annotation, so renaming it should not break any callers, though a quick search for the old name is worth doing. The assertions stay the same, and running the suite should show that nothing else changed.